When the offline sync reloads the comments, tips or SRH category list and that reload fails, the list is left empty. The stored server timestamp is still updated, so every later sync thinks the list is current and never fetches it again. Users keep seeing an empty list until the server data changes. Separately, if posting a queued offline row throws, that queue never reports done, so the sync never finishes and the progress dialog can hang. A failed reload should be retried at the next sync, and a failed post should leave the row queued without stalling the sync.

Today OfflineDataSubmitTask compares each list's stored timestamp with the server's. When they differ it reloads the list through API_Controller, with refreshListener as the callback. For comments, AppUtils.setCommentTimestamp is called right after the reload is started, whether or not a reload was needed. The list is probably wiped before it is refilled. If that refill fails, the table stays empty while the timestamp already matches the server. From then on every sync sees "unchanged" and skips the reload, so the empty state sticks. Tips and categories probably follow the same pattern through their own timestamp setters.

refreshListener only receives a request constant such as Constant.REQ_USER_COMMENT_LIST. It cannot tell success from failure, and it is probably called on error as well, since the dialog has to close either way. The cleanest signal I have in that callback is the state of the table. If the comments count is zero, or getAllTips() or getCategories() comes back empty, I clear that list's stored timestamp to "". The next sync then sees a mismatch and reloads.

Moving the timestamp save into a success-only path would need changes inside API_Controller's callbacks, so I am not doing that. The order also works out. setCommentTimestamp runs synchronously right after the request is queued, and the reply arrives later on the UI thread, so a clear in the listener overwrites the freshly saved value.

There is one trade-off. A list that is legitimately empty on the server also gets its timestamp cleared, so it is refetched on every sync. That costs a request but never leaves stale data, which is the safer direction. Counting comments needs a new getCommentsCount() query on UserCommentsDAO, with the matching implementation in UserCommentsDAO_Impl. For tips and categories the existing list queries are enough.

The second problem is in doInBackground. Each queue (comment reports, submitted comments, tips, tip likes and surveys) posts one request per row. A callback bumps counter, and when counter equals the list size the queue fires offlineSyncListener.onComplete with its constant. The catch blocks are empty or only print the stack trace, so one throwing post means counter never reaches the size. That queue never signals and the whole sync waits forever.

In each catch block I count the failed row toward the total and fire the same completion check. The row itself is not removed, so it stays queued for a later run. The increment goes through activity.runOnUiThread, because the replies that bump counter probably arrive on the UI thread. Keeping every increment on one thread avoids a race between a late reply and a failure counted from the background thread. An empty queue already signals at once, and that path does not change. I also update the doc comment so it says a row completes by callback or by failed post.

The test should pin down the reload case end to end. Start the app with a request queue whose HurlStack throws on the comments endpoint, while the timestamp endpoint still answers. Assert that the comments table is empty. Then allow requests, run a new OfflineDataSubmitTask, wait for the sync, and assert that comments are present. That proves the cleared timestamp forces the retry.